VideoConverter leaks the encoder's input Surface on every conversion. The surface that the MediaCodec encoder creates is handed straight to the GL setup and never released. Repeated conversions therefore hold onto native buffers. Teardown should free this surface together with the other GL and codec resources.

Right now the converter calls encoder.createInputSurface() and passes the result directly into setUpGl. No field keeps that Surface. The release path tears down the EGL display and calls eglReleaseThread, and it also stops the codecs. The Surface itself is never released. A Surface created by createInputSurface is owned by the caller, so it keeps native resources alive until finalization. In a converter that may run many times, that is a real leak. The EGL window surface built on top of it probably gets destroyed in the release path already, but the underlying Surface object does not.

I'll keep the surface in an encoderSurface field, next to decoderSurface, and release and null it at the end of the release block, after the EGL teardown. That order matters because the EGL surface is built on it. Nulling the field makes a second release call harmless, and the null check covers a failure that happens before the surface is created. A test should run a conversion, or fail partway through setup, and then check that release can be called, even twice, without errors.